The "my group" screen's pager does not work well alongside the tab segment. The QMUISmoothTagSegment tab bar needs to drive a classic ViewPager, not ViewPager2, so that tabs and pages stay in sync when the user swipes or taps.

The binding for the my-group activity exposes tabSegment as a QMUISmoothTagSegment and viewPager as an androidx.viewpager2 ViewPager2. The constructor casts bindings[2] to that type. The tab segment probably expects to attach to a classic androidx.viewpager.widget.ViewPager, and ViewPager2 takes a RecyclerView-based adapter. So linking the two likely needs awkward glue or simply does not work. Rather than write an adapter bridge for ViewPager2, I'll switch the view itself to ViewPager. That keeps the segment's existing setup path usable.

This binding class is generated from the layout. The real change belongs in the layout XML, where the viewPager element becomes androidx.viewpager.widget.ViewPager, and the field type and cast then follow. The view ID, the id mapping of 2, and tabSegment stay the same. The activity code also needs a look. It probably sets a FragmentStateAdapter and registers page callbacks, and those must become a PagerAdapter or FragmentPagerAdapter and addOnPageChangeListener. A test should check that the screen inflates without a ClassCastException and that selecting a tab shows the matching page.